The movie/TV player and the live TV player offer no way to cast playback to a Chromecast or similar device. Viewers with a TV nearby have to watch on the phone. Both players should show a cast control next to the title, hidden when no cast device is around. The players must keep working on devices without Play services.

Right now PlayerScreen shows the title as a bare Text at the top of its overlay column when not in PiP. LiveTvPlayerScreen shows the channel number and name as a padded Text. Neither has anywhere to put a control beside the title. I want one shared composable in ui.components that wraps a MediaRouteButton through AndroidView and sets it up with CastButtonFactory. It should hide the button while CastState reports no devices. CastContext.getSharedInstance can throw where Play services are missing, so I keep the button visible by default, catch the exception, and fall back to a no-op dispose. The existing CastListenerDisposable and CastButtonNoOpDisposable classes are private in their files, so they need to become internal for the new composable to use them.

In both screens I wrap the title in a Row. The title gets weight(1f) so long titles don't push the button off. In PlayerScreen this sits inside the existing !isInPipMode block, so PiP stays clean. The live TV test should walk the view tree under Robolectric, where there is no CastContext, and assert that a MediaRouteButton is still present.